Calls that open shared preferences across the app pass a bare `0` as the mode argument. This includes last-visit data, menu items, message counts, user details, version info and cached event details. A reader has to know that `0` means "private to this app" to understand how these files are opened, and lint flags the literal. Please make the mode explicit and readable everywhere preferences are opened, starting with the grid home screen and the classes that share its preference files. No stored data, preference names, keys or runtime behaviour should change, so existing users keep their cached state.

In `GridHome`, every call to `getSharedPreferences` passes the integer literal `0` as the mode. That covers `LAST_VISIT_SHARE` and `mLastMenuItems` in setup, `mLastMessageCount` when the grid badge is drawn and when counts from `getmessagecount.php` are written, `userdetails` in the messages login check, `ConstantData.VERSION_PREF` in the version comparison, and `mLastEventDetailsLastVisit` when the theme is loaded. The code works, but the meaning of the number is implicit. Someone reading `getSharedPreferences("userdetails", 0)` cannot tell what was intended without knowing the Android constants.

`Context.MODE_PRIVATE` is the named constant for that value. Swapping the literal for the constant therefore changes nothing at runtime: the same files are opened in the same mode. The gain is readability and removing a lint warning about a magic number in the mode parameter. I'm using the qualified `Context.MODE_PRIVATE` instead of the bare inherited `MODE_PRIVATE`, which an `Activity` subclass could also reach. The qualified form reads the same whether the call is on `this`, on `getApplication()`, or on a `context` parameter, as it is in `EventList` and `SplashScreen`. The qualified name needs `android.content.Context` imported in each touched file. `GridHome` may already import it, but I still need to check, and the same goes for the other files.

The same preference files are opened from several classes. `mLastEventDetailsLastVisit` is written in `EventList` and read in `GridHome`. `LAST_VISIT_SHARE` is opened in both `SplashScreen` and `GridHome`. `mLastEventList` and `version_pref01` are used inside `EventList`. Converting only one file would leave the style inconsistent for files that are really shared, so I'm doing `EventList` and `SplashScreen` in the same pass. Nearby, the database setup in `LogisticsDataProcessor` passes a literal `3` to `setVersion`. It gets the same treatment by referencing the class's named database version constant, so that number lives in one place. I haven't confirmed that constant's value here, so I need to check it before relying on the version staying the same. Other files probably contain more literal-zero calls, and a project-wide search for `getSharedPreferences(` with a numeric second argument should catch them.

Edge cases are few because the value is identical. No preference name or key changes: `UnreadMessages`, `TotalMessages`, `alertUnReadCount`, `info`, `event_id`, `event` and the rest stay as they are. Existing installs therefore keep reading their stored data. The `getInt("UnreadMessages", 0)` and `getString(..., "0")` defaults also stay as literals. Those are default values, not modes, and must not be touched by an over-eager find-and-replace. The `commit()` calls on the message-count editor stay as they are too.

The one real risk in the database change is that the named constant might not equal `3`. If it differs, `setVersion` would store a different schema version, and any upgrade logic keyed on that version would behave differently. I'll confirm the value matches before relying on it.

For tests, behaviour is what should be pinned down, since the source text is what changes. Write values through `GridHome`'s message-count path, then read them back through the grid badge logic, and check the unread badge still shows for `messages` and `alerts`. Pre-populate `mLastEventDetailsLastVisit` and `VERSION_PREF` to match an older install, and check that theme loading and the `designChanged` comparison see the same data. Checking that `userdetails` without an `info` entry still routes to `LoginPageActivity` covers the last call site. A build check confirms the imports resolve.